The product list item model is moving to generic field names, so the product converter has to fill the renamed fields. Each item must keep showing the first image, the name (or the unnamed placeholder) and the formatted price.

Today toProductItemRenderable fills imageUrl with the first image's url, title with the product name, and price with itemFormatter.priceFor. Blank or null names fall back to NO_NAME, and the !! cannot throw because isNullOrBlank has already ruled out null. The properties of ProductItemRenderable are probably being renamed to image, name and description, so this call has to follow. Related renames, such as the image and video value fields in the blog editor, show the same kind of field-naming cleanup.

The mapping itself stays the same. The formatted price now goes into description, which is a looser fit, but I keep priceFor rather than inventing new description text. The comment about a null image when there are no images needs the new field name. Other code that reads imageUrl, title or price from this renderable, such as view binders or adapters, probably still needs a look. A test should check that a product with no images gives a null image, that null and whitespace-only names both give NO_NAME, and that description equals itemFormatter.priceFor(product).